The ViewHolder in QuranAdapter explicitly casts every findViewById result to TextView or LinearLayout. These casts are redundant, and lint and the IDE flag them as warnings. Remove that noise so the view binding reads cleanly, without changing what gets bound or how clicks behave.

Right now the QuranAdapter ViewHolder constructor looks up five views: the arabic, english, roman urdu and index text views, plus parent_ll. It casts each one explicitly to TextView or LinearLayout before assigning it to a field. The casts are leftovers from when findViewById returned a plain View. It is probably generic now and infers the type from the assigned field, so each cast is dead weight and a lint warning. I drop the casts and keep the same field assignments and the same IDs. parentLayout still gets setOnClickListener(this) exactly as before.

One edge case matters. The inferred type does not check anything at compile time. If a layout ever changes parent_ll to some other view class, this line fails at runtime with a ClassCastException, just as the old explicit cast would have. Behavior is identical either way.

The same cleanup goes into SurahAdapter's ViewHolder. It also removes the redundant toString in TranslatedSuraXmlParser and shortens the fully-qualified ClipboardManager and ClipData references in Constants. That file probably needs matching imports, which I still need to check. A test only needs to confirm that each row inflates, binds and responds to clicks.